Every presenter checks API success by comparing respCode against the bare literal 1000000, repeated across many onSuccess callbacks. The success code should be defined once in the networking layer and referenced everywhere, so a change to it cannot leave some screens silently broken.

In this presenter the onSuccess callbacks for loading voice details and for the two String-returning calls all test bean.respCode == 1000000 before calling showVoiceDetail, onRefreshStart or onRefreshEnd. The same magic number sits in SortPresenter, CollectPresenter, VoicePackagePresenter, LoginPresenter, SearchPresenter, UserPresenter and AccountPresenter. If the backend's success code ever changes, or someone mistypes a zero in one copy, that one screen simply stops updating with no error. RetrofitHelper is already imported and used in each of these classes, so it is the natural home for a public static int SUCCESS_CODE, rather than adding a new constants class or a helper method on the beans.

Behaviour should stay identical: the constant must hold exactly 1000000, and ideally be a compile-time final. Every other comparison in the project against that literal still needs a look so none is missed. A small test should assert that RetrofitHelper.SUCCESS_CODE equals 1000000.